The comments in the cache sync task no longer describe what the code checks. They talk about "removable" and "protected" entries and "stream-only" items, which misleads anyone reading the autoplay and auto-download logic. The comments should state the real conditions, with behaviour left unchanged.

In the loop, an entry that `audioCacheService` holds has autoplay cleared when `cacheItem.isCached()` is true and either `cacheEnabled` is false or `radio.isTrackCached(key)` reports the file missing. The comment above this says a "removable" entry loses autoplay when the item is "not protected". That does not match the check, which has nothing to do with removability or protection. I will rewrite it to say that a cached entry loses autoplay when caching is off or its file is gone. The comment on the queued-download branch says "stream-only". The guard there is `item.isDownloadable() && !item.getSource().isLocal()`, and I will reword it in terms of live streams.

I am only changing comments. I am not touching the conditions, because the code is what callers depend on and the comments are what drifted. How `isLocal()` relates to live streams is worth a quick look so the new wording is not wrong in a new way. No behaviour changes, so no new test is needed. Existing tests of autoplay clearing and queued downloads should keep passing as they are.